When a public-user phone reply arrives from a domain other than the one queried, calling the accessor more than once rewrites each user again. Names keep gaining extra "#" suffixes and server ids. Repeated reads should return the same users, rewritten exactly once.

The accessor that returns publicUsers checks whether the reply's from-domain differs from the to-domain. If it does, it rewrites every User in place. It sets the JID to name@feedbackServerDomain and turns the name into name# plus the server id. Because the list is mutated in place and nothing records that the mutation has happened, a second call runs the loop again on the already-changed names. The JIDs then embed the appended suffix and the names get "#" appended again. Any caller that reads the list twice, for logging or paging, ends up with corrupted entries.

I could copy the users before rewriting them, but that changes object identity for callers. I could also move the rewrite into parsing, but the from and to addresses may not be set at that point. The simpler fix is a boolean field that guards the rewrite: I set it the first time the rewrite runs. A null list leaves the flag unset, so a later parse can still be rewritten. A test should call the getter twice on a cross-domain reply and check that the JID and name are identical after each call.